The nav bar view's text-colour properties (titleColor, descColor, leftTextColor, rightTextColor) are wired to builder fields that the shared builder apparently no longer exposes under those names, so the view is out of step with it. Make each property reach the matching builder override for title, subtitle, left hint and right tag text again, with the public properties unchanged. An explicit colour must still win over the defaults, and unset colours must keep the current dark, light and disabled fallbacks. Screens that already set these colours should look exactly as they do now.

Today each of the four colour setters on WPNavBarView stores the value, copies it onto a builder field and calls ViewApplier.applyBuilder. The bind code then reads the same fields back. titleColor feeds the title view in three layouts. subtitleColor feeds the description view. hintColor feeds the left text and tagColor the right text. Each one is tried first through an elvis, and when it is null the code falls back to ViewUtils.getColor or StringDrawableView.parseColor, picking white or a secondary colour by builder.enabled. In one layout the right text always falls back to color_brand_default.

The builder's overrides are probably named titleResId, subtitleResId, hintResId and tagResId now. This file is the only place still using the old names. That needs a quick check against the builder class, but it is the likely reason the view falls out of step. The fix is to point every write and every read in this file at those names. The mapping stays one to one: title to title, desc to subtitle, left text to hint, right text to tag.

I could keep the old names alive instead, either by adding aliases on the builder or by renaming the public properties to match. Aliases would leave two names for one piece of state. Renaming the public properties would break callers, and the task says they stay. Updating this file alone keeps the change narrow. It is also consistent with nothing else needing to move.

One oddity needs care. Despite the "ResId" suffix, the value goes straight into setTextColor and is paired through ?: with the result of ViewUtils.getColor. So it is used as a resolved colour int, not a resource id to look up. I won't change that behaviour here. Callers pass colour ints to these properties today, and resolving them as resources would change what they get. The naming mismatch probably deserves its own look in the builder, but it is outside this task.

The edge cases are mostly about keeping fallbacks exactly as they are. A null override must still mean "use the default", so the elvis expressions stay as they are and only the field name on the left changes. The enabled branches and the "%50FFFFFF" subtitle default stay untouched. The layout whose right text defaults to the brand colour keeps that default. Setting a property back to null should again restore the default on the next applyBuilder, because the setter writes the null through. I also want to scan the rest of the file and any other users of the builder for leftover references to the old names.

A test should set each of the four properties to a distinct colour int and check that the matching text view reports that colour in every layout that shows it. It should also check that each view falls back to the enabled and disabled defaults when the property is null, including after being set and then cleared. The test should confirm that the right text in the brand-colour layout is brand-coloured when unset.